Job tests all start from the same fixed stub-server seed file, with the endpoint wired up by hand. A test class cannot adjust the seed data it needs. Job tests should be able to shape their seed per class, the way the other UI test bases already can.

Right now JobTest's @Before builds a StubServer straight from the seed.json file under stubs/server and then sets Settings.endpoint to the server's url. Every subclass gets the same data. The other test bases, like PerformanceTest and ScopesTest, already go through the shared startServer helper in the ui package, which takes a lambda that edits the seed ObjectNode. So JobTest is the odd one out, and it also repeats the endpoint wiring that the helper probably already does. That last point needs a check, because I am dropping the Settings assignment.

I'll add a protected open seed(ObjectNode) that does nothing by default and pass it to the helper, the same hook PerformanceTest gets. The name clashes with JobTest's own startServer @Before method, so I'll import the helper under the alias startStubServer. A bound reference to the hook, ::seed, should fit the helper's lambda parameter. A subclass that overrides seed should see its edits reflected in state once the until { stateStarted } wait passes. A subclass that doesn't override it should behave exactly as before.